The chat detail screen still depends on the old shared helpers: the string/collection checks, the screen-size helper, the secondary toast helper, the account manager, the chat API service and the old network client. Those helpers are being retired as their replacements are consolidated, and other screens are already moving off them. This screen has to follow, or it stops building once the old classes go. Behaviour must not change at all. The same toasts and texts, the same keyboard-height calculation, the same block and mute menu logic, the same room loading and the same intent handling.

Right now ChatDetailActivity pulls in a scattered set of helpers: app.util.StringUtils for emptiness checks on strings and collections, app.util.DensityUtils only for getScreenHeight, app.util.JsonUtils, util.ToastUtils2 for toasts, account.AccountManager for the current user id, app.chat.api.ChatApiService as the Retrofit interface, and api.ApiClient to create it. None of the screen's logic is wrong. The problem is purely where these symbols live. The project is moving to one set of helpers, so every reference here has to point at the current home or the activity will not compile once the old classes are deleted.

I am mapping each call to its replacement rather than inlining checks like null-or-isEmpty by hand. Inlining would scatter small conditions through a long activity and drift from what other screens do. Keeping one helper call per site also keeps the change mechanical and easy to review. So StringUtils.isNotEmpty and isEmpty become CheckUtils.isNotEmpty and isEmpty, and isNotEmptyCollection becomes CheckUtils.hasItems. DensityUtils.getScreenHeight becomes ScreenUtils.getScreenHeight. AccountManager.INSTANCE becomes UserManager.INSTANCE. ChatApiService becomes ChatApi, still created through ApiClient.INSTANCE from the net package. JsonUtils moves to the util package with the same fromJson call.

The toast helper needs the most care because there are two call shapes. showShortWithContext(context, text) maps to ToastUtils.show(context, text). The single context-free call, showShort("提交失败,请稍后再试") in the group receive-option error path, maps to ToastUtils.showText. I want to confirm that both new methods show a short toast, and that the context-free variant still works when called from the SDK callback. Otherwise a user-visible difference slips in.

The edge cases are the null and empty semantics, since several branches depend on them. The block menu comment says a null or empty friends list always offers "屏蔽聊天消息". That only holds if hasItems returns false for null, exactly as isNotEmptyCollection did. The same goes for response.data.getChatroom_info(), the group member infos, and selectEvent.userIds, where an empty selection must stay ignored. For strings, handleIntent relies on isEmpty(chatType) treating null as empty, so a missing chat_type still defaults to "C2C". It also relies on !isNotEmpty(formId) and !isNotEmpty(groupId) finishing the screen for null ids, and on the early-return check against the open peerId or groupId. I still need to check whether the new isNotEmpty treats whitespace-only strings the same way, because a difference there would change which intents close the screen.

Other modules are being moved in the same sweep, but with their own helper names and packages. I should not assume those method names apply here. I will use only what this module's util package actually exposes. I also need to look for other callers of ChatApiService, AccountManager and ToastUtils2 in this module, so the old classes can really be dropped. I also need to confirm that getChatRoom keeps the same signature and the same BaseResponse<ChatRoomBean> type on ChatApi.

For verification, a build proves the references resolve, but the useful tests pin the behaviour. Opening the block menu with a null or empty block list should offer the block action. An empty user selection should not trigger onUserSelected. An intent without chat_type should open a C2C chat, and one with an empty id should finish. The keyboard height reported to ChatLayout should match the screen height minus the visible frame bottom. Each toast should show the same text as before in both the success and error paths of block, unblock and receive-option changes.